The status bar and repeater code in the main window is hard to follow because names do not match what things do. The status view model exposes a flag called abortable that actually controls whether the progress bar is indeterminate. The abort controller's fields are swapped: the one called statusValue carries progress and busyValue carries the status text. The repeater page is created from an unnamed constant. The subjects and panel lists are raw types, so callers need casts. I want the names to say what each thing means and the types to be checked by the compiler, with behaviour kept the same.

Right now MainFrame holds a StatusViewModel, an AbortController stored in a field named statusBinder, and a StatusPanel stored in a field named statusIndicator. The progress update method pushes booleans into statusModel.abortable. It pushes false when a real value arrives, true when the value is -1, and true again when value equals maximum. StatusPanel then sends one controller field to setIndeterminate. That is clearly an indeterminate flag, not an abort flag. Inside AbortController the naming is worse. statusValue feeds setValue with an Integer, busyValue feeds the label text, and labelValue drives indeterminate. Every subject is a raw BehaviorSubject, so the getters getProgressValue, getTotalProgress and getStatusText have to cast with (int) and (String).

The root cause is naming that does not follow meaning, plus missing generics. I plan to rename by meaning and keep all wiring as it is. The MainFrame fields become abortController and statusPanel. The model's abortable becomes indeterminate. The controller fields become progressValue, statusValue, indeterminateValue and maxValue. Each subject gets its element type: Integer, String or Boolean. Once the subjects are typed, the casts in the three MainFrame getters can go. StatusPanel has to follow the controller renames. Where it currently calls BindingFactory.value I plan to switch to BindingFactory.listen, which is already used for the handler subscription. I considered keeping the old names and adding comments, but swapped names like statusValue for progress would still mislead anyone reading the call sites. Renaming is cheap because the fields are used in only a few places, though I still need to search for other users of abortable and the old controller fields.

On the repeater side, ConstantsHolder.firstConstant becomes REPEATER_PAGE. RepeaterPanel.panels becomes ArrayList<JPanel>, which removes the (JPanel) cast in addTab and inside RepeaterPanel. I also want to rename RepeaterPanel's static helpers (handsetModel, stateModel, repeaterModel, bridge, connector) to settingsList, settingsModel, commandTask, buttonPanel and settingsPanel. Its local aliases and the stray static block that only fetches a logger can be dropped. In AbortController I can remove the dead 0L < 0L check and the clicks alias. StatusViewModel loses its unused disposable and connection fields and gets a simpler toObservable.

Edge cases to keep exactly as they are: -1 still means indeterminate, reaching maximum still flips to indeterminate, and the return value still depends only on HandsetOperation.Abort. A test should feed progress values through the update path and assert three things. The indeterminate subject should be false after a real value and true after -1 or value == maximum. getProgressValue, getTotalProgress and getStatusText should return what was pushed. Building a RepeaterPanel with REPEATER_PAGE should populate panels at index 1.